The shared SDK's string and image keys are now looked up by their string value instead of an enum constant name, and the app's key mappers no longer resolve them. Keys such as "title_chats" must still find the string or drawable resource of the same name. Keys in other spellings, with capitals, dots or dashes, must also land on a valid Android resource name.

Today `AppResourceKeyMappers.resourceName` takes an `Enum<*>` and lower-cases its `name`. Both `StringMapper` and `ImageMapper` pass the SDK key straight in and hand the result to `getIdentifier` with the "string" or "drawable" type. That only works while `StringKey` and `ImageKey` are enums. The SDK's keys carry a string `key` value, so the mapping has to start from that string. I will make `resourceName` take a `String`, and the two mappers will pass `key.key`. Once the name no longer comes from a Kotlin identifier, it can hold characters that Android resource names do not allow. So besides lower-casing, I replace every character outside a-z, 0-9 and '_' with '_'. That gives a name `getIdentifier` can match, instead of one that can never exist. A missing resource still gives 0, as the class doc says, and I will update the doc to describe the string key and the character rule.

There are a few edge cases. Lower-casing runs before the replacement, so capitals survive as letters. Non-ASCII letters become '_'. Different keys can collapse to the same name, for example "a.b" and "a-b". That is acceptable, because resource names have the same limits. `resourceName` is internal, so a unit test can check that "TITLE_CHATS" and "title.chats" both map to "title_chats", and that an unknown key resolves to 0.